The presenter base class logs through an in-house logger type, i7.b_2, obtained from i7.c_2.i(...). Its log-level methods have single-letter names (g, k), so nobody can tell from a call site what level a message uses. Other classes use the same logger: the navigator, transitions, the sound manager and the dialog registry. All of them should log through the standard SLF4J API instead, with readable level names and the same logger names and messages. The log output then becomes configurable and understandable in the usual way, and the code no longer depends on an unclear helper.

MvpPresenter holds a static i7.b_2 obtained from i7.c_2.i("mvp.Presenter"). The lifecycle entry points are attach2, create, destroy2, detach2 and saveState2. Each logs its screenKey through logger.g with a "{}" placeholder. The early-return guards in destroy2 ("not created") and detach2 ("not attached") log through logger.k. Nothing in the type or method names says which level these calls use, so anyone tuning log output has to guess.

The other classes being migrated give a consistent reading. Trace calls on entry that use g, n and l become debug. Calls that pass an exception with i become error. In this file g is the per-call trace on entry. The k calls fire only when destroy2 or detach2 is called in the wrong state and then return, so they read as warnings. I map g to debug and k to warn. I keep the logger name "mvp.Presenter" as it is, so any existing filtering by name still matches. The message strings and the "{}" placeholders also stay the same, since SLF4J uses the same parameter syntax and I don't have to reformat anything.

I could keep a thin adapter around the old i7 type, but that leaves the unclear method names at every call site, which is the real problem. Switching the field type to org.slf4j.Logger and using LoggerFactory.getLogger is direct, and it matches what the navigation, sync, sound, license-loading and dialog classes are doing. The project needs an SLF4J API dependency and a binding that routes to Android logging. That belongs in the build file and still needs a look, along with whether any remaining code references i7.c_2.

The change doesn't touch behaviour: the guards still return early, and bundle handling is unchanged. A test could call destroy2 on a presenter that was never created and check that it returns without throwing and emits a warn-level "not created" message under "mvp.Presenter". A second test could call detach2 when nothing is attached and expect a warn-level "not attached". A normal create/attach/detach/destroy cycle should produce debug-level entries that include the screen key.